In ScoreDialog's share branch, the share intent is held in a variable named `localIntent`, a vague name that sits oddly in a codebase being moved toward plain, descriptive names. Rename it to something clearer so the share code reads easily, while behaviour stays exactly the same.

Right now the share branch of ScoreDialog's click handler writes the screenshot with saveBitmapToFile. It then builds an ACTION_SEND intent of type "image/png" whose stream is a Uri from AppConstants.tmpScreenshotPath, with a placeholder subject and text. It starts a chooser only if the save succeeded, and dismisses the dialog in either case. The logic is fine, but `localIntent` tells a reader nothing. I'm renaming it to `intent`, the same name I'm using in YzDatabase.sendMessage, so the code is consistent across files.

This is purely a local rename. Every use sits inside this one block: the setType and putExtra calls and the createChooser argument. Nothing outside the block refers to it. I'm not touching the saved check, the placeholder extras or the chooser title, because any of those would change behaviour. No new test is needed. Sharing should still save the file, open a chooser only on success, and close the dialog.